The community post list use case, along with several shop, offer and bonus use cases, no longer builds. It reads preference values and a post's liked flag through names that don't match the current repository and entity, and it logs through an unclear helper. The code should compile again, log through the app's standard logger, and keep its current null and early-return behaviour.

Right now `GetCommunityPostList.execute` reads `currentCourseId`, `currentUserId` and `userSummary` as properties of `preferenceRepository`. It returns null when the course or user id is missing and falls back to empty strings for the source and target languages. It sets `post.likedByUser` on each post in place, then logs with `y.a.a.c.a`, a call whose meaning is unclear. The repository probably exposes these values as getter functions now, the post entity's flag is probably `isLikedByUser`, and the logging helper should become `Timber.d`. The sibling use cases have the same problem, so I'll update all of them together.

I'll make a direct rename to `getCurrentCourseId()`, `getCurrentUserId()` and `getUserSummary()`, and switch `post.likedByUser` to `isLikedByUser`. I won't add property wrappers on the repository, because that would keep two names for the same value. The elvis returns and defaults stay as they are. `getUserSummary()` gets called twice for source and target, just as the property was read twice before, so behaviour doesn't change. I won't hoist it in this pass. A test should check that a null course id or user id gives null. It should also check that `isLikedByUser` is true only when some like's userId equals the current user, and false when `likes` is null.